In the payment method reducer, the branch that handles removing a saved token calls removeToken on the token picker twice with the same token: once to test for emptiness and once to build the replacement entry. This is duplicated work and harder to read. The computation should happen once, with the reducer's state output left exactly as it is.

When a token is removed, the reducer finds the picker's position in tokens. It then evaluates tokenPicker.removeToken(action.token) to check whether paymentTokens becomes empty. In the empty case it calls removeToken again and writes the result into paymentMethods at pickerPosition. The two calls get the same arguments, so I'll compute the result once into a local, withoutToken, and use it for both the emptiness check and the list replacement. I'm not pulling the call up higher or into a helper, because this keeps the change local to the one branch that repeats it.

This is only correct if removeToken is a pure function that returns a new picker and doesn't mutate tokenPicker. If it mutated, the second call would act on an already-reduced picker, and the old code would behave differently. I still need to confirm that. A test should remove a token from a picker with a single token and check three things: the picker stays at its position with no tokens, methodIndex and itemIndex reset to -1 when that picker was selected, and item becomes Empty when the removed token was the one selected.